BorderSpec still imports Color, TypeHelper and IGenericEnumerator from older per-module packages. The rest of the codebase is being moved to the shared Color, TypeHelper and collection types, and this class should reference the same shared copies. Otherwise it stays tied to duplicates that are being phased out, and types can mismatch across module boundaries.

BorderSpec currently pulls Color from the c.a.i.internal.drawing package, TypeHelper from c.a.i.internal.util, and IGenericEnumerator from c.a.i.system.collections.Generic. The other classes being updated alongside it repoint the same names to one shared location each: Color to c.a.c, TypeHelper to c.a.s.internal.conversion, and IGenericEnumerator to presentation.Collections.Generic. If BorderSpec keeps the old ones, it can end up handing a different Color or enumerator type to code that expects the shared one. So I retarget these three imports. Length, the css3 literals and the css value types stay where they are.

I have not checked that the shared TypeHelper offers every static method BorderSpec calls, such as its cast or type-check helpers. The same goes for whether Color keeps the constructors and accessors the class relies on, so the body still needs a look. A compile check catches any gaps. Existing tests that parse and serialise border values should then give unchanged results.